The row view holder that shows a user's online dot and active label has drifted out of step with the classes it relies on. Its base online-user view holder, the online-status A/B test object and the active-status manager have renamed the members it calls, so this holder no longer builds against them. Separately, binding only takes up relation rows of one concrete subtype, so other relation rows never get their current item and never show online status. The holder should build again, and every relation row should get its online status and active time.

This holder extends OnlineUserViewHolder and leans on it heavily. When an active-status event arrives it fills in the current item's activeTime and redraws. It matches a status event to the row by a uid field and falls back to secUid. It asks the base class whether the item can show status at all and reads a cached status map keyed by secUid. It fetches a Pair of online flag and text for the current item. It also asks OnlineAbTest whether the experiment is on, and asks ActiveStatusManager for a conversation's heartbeat snapshot on group rows. The names it uses for all of these are now out of date. The status-fetch, redraw, availability check, cache getter and uid field have new names in the base class, the experiment flag has a new accessor, and the manager's snapshot lookup has a new name. Other files in the same effort show this is a wider rename sweep, for example FansGroupAbTest switching accessors and ChatRoomParams builder methods gaining a set prefix. So this file has to follow along.

The rename itself is mechanical. I point each call site at the new name and do not touch the surrounding logic. The overridden redraw method has to take the new name too, or its @Override annotation stops it from building. That one needs the most care. The anonymous observer and the event handler both call the redraw, and every one of those calls must move with it. So must the call with the literal 1 after an active-time update.

The bind method has a real behaviour problem on top of this. It runs super.bind for all data but then returns unless the data is a RelationItem, even though it then casts to BaseRelation and everything downstream works against BaseRelation. RelationItem is probably just one subclass. Any other BaseRelation row, such as a group or conversation relation, never sets currentItem. Its dot and label therefore never update, and the group branch that reads conversationId and convActiveInfo cannot run for it. I widen the check to BaseRelation, which matches the cast, and drop the now-unused RelationItem import. I do not add a second subtype check, because the later code already tells group rows from user rows on its own.

I leave the edge behaviour as it is. Data that is not a BaseRelation still returns after super.bind, so currentItem keeps whatever it held before. When the availability check fails, only the dot is set to GONE and the label is untouched. With the experiment on, the dot is always GONE and the label shows only for online users; with it off, the label is hidden and the dot shows only when online. The event match still uses the uid first and falls back to a non-empty secUid that must equal the event's. A null heartbeat snapshot still leaves the row alone. The cache lookup still yields null when no map exists.

The other callers that pull these renamed members, such as sibling subclasses of OnlineUserViewHolder, still need a look. Any call site that keeps an old name will fail to build, which is a useful guard. An overriding method name that goes stale, though, would fail silently.

Tests should pin down four things. First, binding a BaseRelation that is not a RelationItem sets the current item and draws its status. Second, the overridden redraw is the one the base class invokes. Third, dot and label visibility follow the experiment on and off. Fourth, events match by uid, then by secUid, and are ignored otherwise.